The tooltip content composable no longer compiles. The theming helper it imports has moved to a different package, and the anchor edge's top and bottom checks are now read as properties, not called as functions. The tooltip should build again and look and behave as before, with its arrow drawn above or below the bubble as it is today.

Today the file imports `themed` from `app.ui.style` and calls `anchorEdge.isTop()` and `anchorEdge.isBottom()` to decide whether the up-arrow box goes above the bubble and the down-arrow box goes below it. The helper now lives under the `textstyle` package, so only the import needs to point there. The edge checks appear to be exposed as properties now, which makes the call syntax fail. Neighbouring files are moving the same way, for example `functional2()` becoming `functional2` and `heading()` becoming `heading`. I'll switch to property access and leave alignment, inset, size and colour untouched. I'll also update the comment so it doesn't keep the old call form. Adding back function wrappers on the edge type would be the other route, but it would go against the direction the rest of the codebase is taking.

The start and end arrows compare `anchorEdge` with `PivotPosition.End` directly and are not affected. A test should check that a top-anchored tooltip draws only the up arrow and a bottom-anchored one draws only the down arrow. I still need to confirm that `isTop` and `isBottom` are really properties on the edge type.